In the translation-mode test in BaseActivityTest, every simulated shake is written out as a long one-line Robolectric call that builds an accelerometer sensor event and sends it to the listeners. The same call appears four times, varying only in which axis carries the force. This makes the test hard to read, since the intent ("shake now, expect no dialog" or "shake now, expect a dialog") gets lost in the boilerplate. The test should read as a plain sequence of shakes and assertions. Its behaviour and coverage must stay exactly as they are.

The test registers a shadow accelerometer with the SensorManager and computes a force of three times SensorManager.GRAVITY_EARTH. It then goes through several states. First, without AllowTranslationManage. Next, with it but with translationMode set to false. Then with the mode on, and finally after pause. In each state it fires a shake and checks ShadowDialog.getLatestDialog() with assertSame or assertNotSame. Every shake is the full shadowOf(sensors).sendSensorEventToListeners(SensorEventBuilder.newBuilder(accelerometer, new float[]{...}).build()) expression. Three of them put the force on x, and the one after pause puts it on y. The repetition is the whole problem. Nothing is wrong with what the test checks.

I'll add a small private static helper, shake(sensors, accelerometer, x, y), that builds the event with z fixed at 0 and sends it. Making it static with explicit parameters keeps it independent of test-instance state, next to the existing setConfig helper. I considered storing sensors and accelerometer in fields, but that would spread setup across the class for a single test. A two-float signature keeps the x-versus-y distinction visible at each call site, and that distinction matters for the post-pause shake. The local variable currently called shake would clash in meaning with the helper's name, so I'll rename it to force. That way, shake(sensors, accelerometer, force, 0) reads naturally.

The edge cases come down to preserving the values exactly. The three x-axis shakes become (force, 0) and the post-pause y-axis shake becomes (0, force), with z still 0 everywhere. No assertion, ordering or controller lifecycle call changes. The before, clicked and shaken dialog captures stay where they are, so the test pins down the same things as before. Hidden buttons and disabled mode ignore a shake. An enabled mode opens a new dialog on a shake. A paused activity has unregistered its listener.

This is part of a broader tidy-up that also pulls duplicated search-listener wiring out of the dictionary dialog fragments into a shared static onSearch. Nothing else needs to change for this test file. Production code that reacts to the shake is untouched, so I only need the test to keep passing with the same assertions.